Some local variables in the bill form editor panel have numbered names that say nothing about what they hold. In the chart-binding code, `cube2` is the cube cast to a binding data cube. In the paste/formula code, `fieldType2` is the bill field type derived from a numeric `fieldType` code. Next to `cube` and `fieldType`, these names are easy to confuse with the originals. They should have names that say what they hold, so the code reads clearly. Behaviour must not change.

In the chart-binding branch, the code checks whether the new bind type is 0 or 1. If so, it casts `cube` to `GridBindingDataCube` and holds the result in `cube2`. It sets dynamic binding on for type 1 and off otherwise, then calls `initStatic` with the label, series and category indices. In the paste path, it builds `fieldType2` from the integer `fieldType`: code 12 becomes `ebftDecimal`, and every other code becomes `ebftVarchar`. It then passes that value to `BillMetaField.newGridFieldInfo` and uses it to choose the cell's `CellType`. The "2" suffix on both names suggests a second cube or a second field type, when each is really a different view of the same data.

I'll rename `cube2` to `bindingCube` and `fieldType2` to `billFieldType`. This is clearer than reusing `cube` or `fieldType` through shadowing or reassignment. `cube` has a wider type, and `fieldType` is an int code while the new value is an enum, so each needs its own variable. Both names are local to their blocks. I still need to check that neither `bindingCube` nor `billFieldType` already exists in the enclosing scopes, because a clash would either fail to compile or silently change which variable is referenced.

The same kind of cleanup is happening alongside this in `BillDesignPanel2`, where `grid2` becomes `formGrid`. The names should follow a consistent style across both files. Since this is a pure rename, existing tests should pass unchanged. A useful check is that pasting code 12 still produces a numeric edit cell and other codes produce a text edit cell, and that bind type 1 still enables dynamic binding while type 0 does not.